The bill payment fragment still reads the selection page's result through the old shared store. The other screens now read activity results from the session-scoped store. This fragment should do the same, so that every screen reads selections from one place.

Right now onInvoiceSelected in BillPaymentFragment reads ActivityResultKeys.SELECTED_ITEM from ExtraStore. It falls back to the passed object only when the store returns null. The address and card selection screens (PhoneEntryActivity, PhoneUpdateActivity, CashAdvanceActivity, TransactionTPCOfflineActivity) are moving to SessionStore for the same keys. If the list screen writes its result to SessionStore, this fragment would probably keep reading a stale or empty ExtraStore slot. It would then always fall back to the argument, or pick up an old invoice. I'm not keeping both stores alive in parallel, because that invites exactly this split.

The fix is to swap the import and the single get call. The precedence rule stays as it is: the stored value wins, and the argument is used only when the store holds nothing. I'll update the Javadoc to name SessionStore. I still need to check that the invoice selection page writes SELECTED_ITEM to SessionStore too. A test should cover two cases: a stored item overrides the passed object, and a null store uses the passed object.